Two filter combinations in the reminder screens have no regression tests. On the dashboard, a note whose reminders include both a snoozed one and an open one on the same picked day should appear once, not twice. On the completed list, switching from the date sort to starred-only must keep the chosen category filter. Both need coverage so later query or filter changes cannot quietly break them.

No production code changes here, so I am locking in expected behaviour rather than fixing a known bug. The dashboard case is the riskier one. A note with several reminders can easily come back as one row per matching reminder if the day query joins notes to reminders without collapsing them. To set this up I use StartAppTest.saveReminder to give the Dentist note a second reminder at the shared `soon` time, with status "Snoozed", type "Onetime". Driving that through the UI would be slower and would not let me set the snoozed status directly. I then pick the day through rbPickDay, set the DatePickerDialog to the date parsed from `soon` via ISO, confirm, press ibRefresh, and assert that rvSchRem's adapter holds exactly one item. That count is what catches a duplicate. I use Calendar fields, so the zero-based month lines up with updateDate.

For the completed list, I open nav_completed, pick rbReminderDateTime, then switch to rbStarred. That switch drops the date sort and falls back to last-modified order with only starred notes. Then I select category position 2, Birthday. Call mum belongs to General, so the titles should be empty. If the sort switch reset or ignored the category filter, Call mum would show up. The test pins down that the order of filter choices does not lose the category.